The dream service's field names no longer describe what they do, and that makes the show/hide logic hard to follow. The three alpha animations are all called some variant of animation_fadeinOverlay. One of them fades the main image out, and another is a near-instant hide of the light clock text. The clock timer and the battery receiver also carry numeric suffixes that mean nothing. The picture-selection screen has the same kind of stray suffix on a local bitmap. I want the names cleaned up so that each name says what the thing does, with no change in behaviour.

Today the dream creates three AlphaAnimation fields in its setup code. animation_fadeinOverlay goes from 0 to overlayalphanew over 800 ms. animation_fadeinOverlay2 goes from overlayalphanew back to 0 over 800 ms. animation_fadeinOverlay3 goes from 1 to 0 over 10 ms, and all three use fill-after. The first is started on mainImg whenever items become visible, both in the initial show timer and in the touch handler. The second is started on mainImg in the hide timer. The third is started on clockTextLight right after setup, so the light clock is hidden until lightClockShow runs. The names are misleading: "fadeinOverlay2" is really a fade-out, and "fadeinOverlay3" has nothing to do with the overlay.

The cause is naming drift, not a logic fault, so the fix is purely renaming. I'll call them animation_fadeinImage, animation_fadeoutImage and animation_hideClockLight. That matches their targets: mainImg for the first two and clockTextLight for the third. It also sits alongside the existing lightClockHide and lightClockShow. I considered merging animation_hideClockLight with lightClockHide, since both hide the same view. But lightClockHide's definition and duration need a look before assuming they are interchangeable, so I'll keep them separate and only rename.

The same reasoning applies to tClock3 and batteryLevelReceiver1. There is one Timer and one battery receiver here, so the suffixes add nothing. They become tClock and batteryLevelReceiver. tClock is used where it is declared next to handlerClock, in doTimerTaskClock where it schedules mTimerTaskClock at 0 and then every 10000 ms, and in onDestroy where it is cancelled outside the try block. batteryLevelReceiver appears in its declaration, in the registerReceiver call for ACTION_BATTERY_CHANGED, and in unregisterReceiver in onDestroy. Every reference has to move together, or the class won't compile. Because the compiler catches any I miss, a rename is low-risk. In the picture-selection activity, the local selectedImage2 becomes selectedImage, both at the decodeFile assignment and where it is passed to BitmapDrawable.

Edge cases are only about not changing behaviour by accident. Durations, alpha bounds and fill-after flags stay exactly as they are. So do the order in which animations start relative to the batText alpha changes, and the itemsvisible updates. The cancel in onDestroy stays where it is. The receiver registration stays inside the batterystring check with its empty catch, and unregistration stays guarded the same way. The fields keep their current visibility and modifiers: the receiver stays private, and the timer stays package-level.

Outside this file, I should probably search the project for any other reference to these names, such as subclasses or resources that mention them by string. That seems unlikely for private or package fields in a dream service, but it's worth a quick look. Layouts reference view IDs, not these fields, so they shouldn't be affected.

For testing, behaviour should be identical. A check would confirm that after onAttachedToWindow clockTextLight is hidden, that after the 1000 ms show delay mainImg fades to overlayalphanew, and that the hide timer fades it back to 0. It would also confirm that the battery text receives a level when battery display is enabled, and that onDestroy unregisters the receiver and cancels the clock timer without throwing. In the picture-selection screen, choosing an image should still set the background and show the "Saved" toast.